The promotion screen's onCreate builds two lists, from play_link and Names, and looks up the prommtitle TextView, but never uses any of them. The adapter also concatenates "" onto strings that are already strings. Remove this dead code so the screen is easier to read and behaves the same.

In onCreate, list and list1 are built from play_link and Names and then never read. view1 is fetched with findViewById for R.id.prommtitle and never touched. Only web_linkarray is used, so I keep it along with its comment about hiding the field. In the adapter, the title text is built as "" + Names[position].toUpperCase() and the tag as "" + Names[position]. Names is probably a String array, so the empty-string prefix does nothing, and toUpperCase already returns a String. This matches the same tidy-up in the other files, where temporaries that are returned straight away get inlined.

One edge case: "" + x turns null into the text "null", while passing null through does not. If a Names entry were null, toUpperCase would already throw on the text line, but the tag line would behave differently, so I should check that the array has no nulls. Dropping findViewById has no side effect beyond the lookup. A quick check that the list titles and tags still show as before is enough.